The UI tests press buttons by calling performClick directly on a view. That works even when the view is hidden or has zero size on a real screen, so layout bugs that would stop a user from reaching a control pass unnoticed. A test tap should fail whenever a real user could not make that tap.

In ListeningQuizTest, both tap helpers that look views up by text or by id, and the dialog tap helper, end in performClick on the view found. Robolectric never has to lay the window out for that call, so a view with GONE visibility, an invisible ancestor, or a 0×0 size still fires its listener. The same pattern appears in ProgressTest, StartTest, ToolScreens, LearnTest, LoveNotesTest and MissionsTest. So I'm adding one shared tapOn function instead of changing each helper separately.

tapOn measures and lays out the root view at a fixed phone-like size. It then asserts isShown and a nonzero width and height before it clicks. Each failure message names the view's resource entry if it has an id. The existing walk up to a parent with a click listener stays as it is, so tapOn checks the view that actually gets the click. For dialogs, rootView is the dialog's own decor, which is the root that needs the layout. A test should confirm that tapping a control hidden on the screen now fails with the "is not shown" message.